Several local variables in the email activity have short or vague names: `sef` for the compose fragment, `tmp` for the output stream that writes a shared attachment, and `ff` in the fragment-counting loop. They make the code harder to read and review. I want names that describe what each variable holds, with no change in behaviour, in line with similar cleanups in the compose fragment, settings fragment, contacts view and contact model.

EmailActivity has three spots where a local name hides its purpose. The first builds an EmailCreateFragment with the shared attachment path and encryption flag, then calls loadFragment with tag "email". The second deletes and recreates the target file, then copies the input stream into it through a FileOutputStream in 1024-byte chunks. The third walks getSupportFragmentManager().getFragments() and lowers count for each null entry or DialogFragment. The logic is fine. The names `sef`, `tmp` and `ff` just say nothing about what they hold. I rename them to `emailCreateFragment`, `fos` and `fragment`. `fos` matches the stream name already used in EmailCreateFragment's copy block.

These are pure renames of method-local variables, so nothing outside each block is affected. I only need to check that no new name clashes with another local in the same scope. Each new name must also appear at every use: setArguments and loadFragment, write and close, and the null and instanceof checks. A clash would fail to compile, not change behaviour quietly. I'm tempted to move the stream to try-with-resources like the compose fragment, but that changes behaviour when an exception is thrown, so I leave it out. No new test is needed. Existing behaviour for shared attachments and fragment counting should stay the same.